The video store screen still calls the app services by their old method names: loading asset details, toggling watch later, and loading video store catalogue items. The service layer's API has been renamed, and the rest of the app is moving to the new names. Until this screen moves too, it no longer matches the service it talks to and will not build. It should use the current service methods. Behaviour should stay the same: episode detail lookup before the access check, watch-later updates, and paged catalogue loading of 40 items per page.

This fragment talks to `appServices` in four places. When an episode is selected it loads asset details, so the season and series data can be copied onto the GenericItem before the PIN check. On a watch-later change it updates the server. It also requests catalogue pages in two places, the initial load when the cache is stale or empty and the scroll-triggered load of the next page. Both page requests pass an empty catalogue id, `pageIndex + 1` and 40. The methods it calls by their old names, `loadAssetDetails`, `toggleWatchLater` and `loadVideoStoreItems`, have been renamed in the service layer to `getAssetDetails`, `addWatchLater` and `getCatalogueItems`. Other screens are being moved to the same names, so this one is simply out of step.

I'm only renaming calls. Arguments, callbacks and response casts stay the same: `Asset`, `Boolean` and `VideoStoreItemsResult`. The paging guard also stays as it is, with `hasMorePages`, `isLoading`, and the `totalItemCount >= 40` threshold. I could keep a thin alias on the old names, but that leaves two vocabularies for one API. Calling the new names directly is cleaner.

One thing to check is that `addWatchLater` really toggles, as `toggleWatchLater` did. Its name suggests it only adds, and this handler is also used to remove items. I need to confirm in the service that removal still works and that the Boolean result means the same thing. A test should cover both turning watch later on and off from this screen, check that the episode lookup still fills in the season and series before navigation, and check that page requests still ask for the next page with 40 items.